The profile edit screen, where a user changes nickname, sex and birthday, shows its messages and its saving spinner through per-screen helpers. Other account screens (phone login, phone binding, redeem code, invite code) are being moved onto the app's shared way of showing toasts and loading dialogs. This screen should do the same. Validation errors, "保存成功" and save failures should look and behave like everywhere else. The spinner should come up during the save and go away on success or failure.

Today the save handler checks that the nickname is not empty and that checkBirthday returns no error, showing either problem through toast(...). It then maps the checked radio button to sex (1, 0 or -1), calls showLoading(), and sends HttpRequestHelper.updateUserInfo. On success it calls dismissLoading(), writes nickname and the other fields into the cached MasterUser, syncs to local storage, posts ModifyIconAndName, toasts "保存成功", sets RESULT_OK and finishes. On error it dismisses and toasts rawMessage, falling back to "保存失败". The flow is fine. The problem is that toast, showLoading and dismissLoading are probably thin helpers that the other account screens are dropping in favour of ToastUtil.showMessage and the base activity's showLoadingDialog/dismissLoadingDialog. Leaving this screen on the old helpers would keep it inconsistent, and it could break if those helpers go away.

I'll swap each call one-for-one and leave the control flow and messages exactly as they are. I won't keep a local toast wrapper that just forwards to ToastUtil, because that is the indirection being removed. The success toast is shown right before setResult and finish(). ToastUtil probably uses a non-activity context, so the message should outlive the screen, but that still needs a look. Both callbacks have to dismiss the dialog before showing anything so it never lingers. The ToastUtil import has to be added.

A test should pin down several things. An empty nickname shows "请输入昵称" and sends no request. A bad birthday shows checkBirthday's text. A successful save dismisses the dialog, updates the cached user, posts the event, shows "保存成功" and returns RESULT_OK. A failure dismisses the dialog and shows rawMessage, or "保存失败" when rawMessage is empty.